The app's HTTP client now refuses calls when the device reports no internet. Under Robolectric the network has no internet capability, so SelfRegTakePhotoScreenTest and the other screen tests would fail before reaching the stub server. They need to run as if the device were online.

Robolectric's default active network does not advertise NET_CAPABILITY_INTERNET, and the app's client checks for it before every call. Every screen test that talks to StubServer would therefore get a no-internet error instead of the stubbed response. SelfRegTakePhotoScreenTest builds MainActivity, which starts with the antivirus check and goes on to the photo screen, so it would probably break at its first request. The fix should stay in the tests; the production check itself is not what needs to change.

I am adding a shared test helper, setOnline, in the ru.obretec.mobile.ebs test package. It gives the active network capabilities that include internet, and it can also set an offline state. Copying the ShadowNetworkCapabilities setup into each test is the alternative the code suggests, but one helper is cleaner. In SelfRegTakePhotoScreenTest I call it in init, next to AndroidKeyStoreStandIn.install(), so it runs before the activity is built. I am doing the same in every other test class. SignInTest's VPN case replaces the capabilities, so it must also add the internet capability. An offline self-reg test should check that the call fails with ErrorInfo.noInternetConnection() and that no samples are sent.